The record classes in the dictionary app use misleading field names (english, thai, address, str, str1) that do not match what they hold. The third value of a travel record is used as a grouping label in Guide, not an address. Names and accessors should say what the values actually are.

Guide fills its ListView with the distinct third values of the travelRec entries. It does this by calling getAdd(). When an item is clicked, it collects the name and type of every record whose getAdd() equals the clicked text. So that value works as a category label, and "address" hides this. In TravelRec the fields english, thai and address are set from setTravelRec parameters called name, type and add. WordRec has the same mismatch, and its static str and str1 say nothing about holding lowercased copies. I am renaming the TravelRec accessor to getLabel() and its fields to name, type and label. I am renaming WordRec's fields the same way and its statics to lowerName and lowerType. Review's helpers checkRecords2 and checkRecords3 become matchName and matchType.

Every caller has to move together. That means both loops in Guide, Menu's search loop, and the Review call sites and sort temporaries. Any other use of getAdd, str or str1 still needs a search. Behaviour must stay the same: getAll still overwrites the shared statics. A quick check should confirm that Guide's list and click results come out the same as before.